The SDK's view setup code still casts every `findViewById` result by hand, for example `(TextView)` and `(ImageView)` in the version-update dialog. Those casts are redundant on current Android APIs, add noise, and get flagged by lint. The lookups should drop the explicit casts across the UI classes while behaving exactly as they do now.

In `VersionUpdateDialog.initView`, `calmero_tv_version_upgrade`, `calmero_tv_confirm` and `calmero_iv_close_dia` are each filled by casting `view.findViewById(RUtils.addRInfo("id", ...))` to `TextView` or `ImageView`. Since API 26, `findViewById` is generic and its return type is inferred from the target, so those casts are redundant. I'm assuming the project compiles against that level, because the other lookups are being cleaned up the same way. The same pattern shows up in `LoginByAccountView`, `LoginByPhoneNunView`, `LoadingDialog`, `FloatView` and `MenuLeft`, and they get the same treatment so the codebase stays consistent.

I remove only the cast and keep each lookup as it is. The `RUtils.addRInfo` calls, the listeners and the surrounding logic stay untouched. Runtime behaviour is unchanged. The generic version still casts implicitly, so a view of the wrong type still fails with a ClassCastException at the assignment, as it did before. Inference needs a typed target, which the fields and local variables already give. If anything chains a call onto `findViewById` without a typed target, it would need a look. There is no new behaviour to test, so a successful build plus a quick check that the dialog still shows the tip text and that both buttons still respond is enough.